The test host that drives our services under Robolectric waits for AsyncTask background work by polling the real AsyncTask thread pool and sleeping until it looks empty. That makes settling slow, ties the tests to wall-clock timing, and lets background work run on real threads while the test inspects state. It can make results flaky. I want background AsyncTask work to run deterministically on the test thread as part of the host's existing settle loop. Tests should then be reproducible and no longer sleep, while services keep behaving as they do today.

Right now the settle loop in Host idles each service looper. Then it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and spins while getActiveCount() is above zero or the queue is non-empty. It marks busy and sleeps 10 ms through a small sleep helper that catches InterruptedException and restores the interrupt flag. The loop ends only after enough consecutive quiet passes. The trouble is that the tasks run on real pool threads, concurrently with the test. The active-count check is also only a snapshot, so a task can be between dequeue and execution or can post to a looper after we look. Sleeping just hides that race.

Robolectric's paused looper mode already offers a way to own AsyncTask execution: ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. I'll create one per Host and install it in the constructor, right after startProcess(), so it is in place before any service is bound or started. Then each pass of the settle loop calls runAll() on it. That runs queued tasks inline on the test thread and returns how many ran. If the count is positive I fold it into busy, which keeps the existing quiet-counter logic intact. Tasks that post back to a looper get picked up on the next pass's idle, and tasks queued by looper messages get drained on the following runAll. I prefer this to keeping the real pool and waiting harder, because it removes threads entirely rather than trying to observe them.

With no more polling, the sleep helper, the ThreadPoolExecutor cast and the AsyncTask import all go away. I should check that nothing else calls Host.sleep. A test should start playback that triggers AsyncTask work and assert that its results are visible right after settling, with no timing dependence.